The 70-character SMS length limit is hard-coded in two places: the sender screen's signature-adjusted limit and the presenter's check before sending. These can drift apart. Both should read the limit from one shared definition in the SMS configuration, so a single edit changes it everywhere.

Today SmsSenderFragment.updateAfterSignature sets maxCount to 70 minus the signature length minus 2, and calculateSmsCount compares the plain text against that. Separately, SmsSenderPresenter shows showMoreContentWindow when content.length() plus signatureLength exceeds 70. Both use the same single-SMS limit, but as two separate literals. If someone changes one and not the other, the count shown in the UI and the send-time check disagree. I'll put the limit in SmsConfigs as MAX_WORLD_COUNT with the value 70, so nothing changes in behaviour, and import SmsConfigs in the fragment.

The grant info is reached through SmsConfigs.INSTANCE, but a fixed limit fits better as a static constant than as instance data. The presenter and fragment should both reference SmsConfigs.MAX_WORLD_COUNT directly. The extra "- 2" in the fragment is left alone; it probably covers signature brackets. A test should check that maxCount equals the constant minus the signature length minus 2. It should also check that the presenter triggers showMoreContentWindow only when the combined length is strictly greater than the constant.